The deserializer for Asset is hard to read. Its locals are named str, num, i and i2, so it is unclear which release-asset field each one holds, or which one keeps the loop running and which records the fields already seen. Give them meaningful names so the decoding logic can be reviewed and maintained, and leave its behaviour exactly as it is.

Asset's deserialize opens a structure and loops on decodeElementIndex until it returns -1. Index 0 decodes a nullable String through q0_2.a and sets bit 1 in i2. Index 1 decodes a nullable Integer through L_2.a and sets bit 2. Any other index throws UnknownFieldException. The loop runs while i is nonzero. After endStructure, the code calls new Asset(i2, str, num). The names tell a reader nothing, so it is easy to mix up the mask and the loop flag. I'm renaming str to browserDownloadUrl, num to size, i2 to seen and i to more. These match what the fields mean and how each local is used. I'm doing the same rename in GitHubReleaseInfo's deserializer so the two files read alike.

This is a rename only. I'm not rewriting the loop (for example, swapping the flag for a break), because the control flow is the part I want to leave untouched. The serializer references q0_2.a and L_2.a stay as they are. So do the decodeNullableSerializableElement calls that pass the previous value back in, since that is what makes a repeated key see the earlier value. The bit values and the argument order to the Asset constructor stay as they are too. A round-trip test should check the behaviour is unchanged: decode JSON with both fields, with one field missing, and with keys in reverse order, and confirm the seen mask and the field values.